The app defines its own payment-result classes (paid, failed, closed) that copy Stripe's payment sheet outcome, so results have to be converted by hand before ResultRouter can use them. The wanted outcome is one payment-result type that is Stripe's own, with the app's names kept.

Right now PaymentResult is a sealed class of our own, with SucceededResult, FailedResult carrying an error Throwable, and CancelledResult. It only mirrors what Stripe's PaymentSheetResult already says, so whatever receives the sheet's outcome has to translate it into our hierarchy before ResultRouter can turn it into a cart event. I'd rather make each of our names a typealias for the matching PaymentSheetResult type (Completed, Failed, Canceled). Code that uses our names keeps compiling, and the value from PaymentSheetResultCallback can go straight to ResultRouter with no mapping. Writing a new mapper or keeping the parallel classes would just keep two models to maintain.

There are catches. A typealias can be constructed and referenced the way the data class and data objects were, and FailedResult now takes its error from Stripe's Failed, whose field is also named error. I still need to check every place in the project that constructs or destructures these types, as well as the `when` branches in ResultRouter. A test should check that each PaymentSheetResult variant maps to the right cart event.